The test suites label their checks with short codes such as B3, B16, C1 and L5. These codes point to no list a reader of the tests can find. The class doc comments and the step comments should simply say in words what each check covers, so a newcomer can follow the tests without the codes.

Right now the doc comment on GuestAccountTest reads "B2 guest account, B3 quick re-login with the saved account, B16 switch account". The step comments before the LoginByHashAccountId re-login and the ClearMarsInfoForLogin switch start with "B3:" and "B16:". FacebookLoginTest and FacebookSocialTest use the same pattern with B6, C1–C3 and L1/L2/L5/L6. The codes tell a reader nothing on their own, and the descriptive text after each one already carries the meaning. So I am dropping the codes and keeping the words rather than writing a key for them somewhere else.

In the Facebook tests, a couple of comments say nothing once the code is gone. There I need new wording: "B6 without a Facebook session" becomes "Login without a Facebook session", and "C1 from the binding screen" becomes "bind from the binding screen". This touches only comments, so no assertion or behavior changes. The other test files in the suite probably use the same codes and still need a look so that none are left behind.